In the activity that loads the back and front images with Glide, the local request builders use an unclear name, `bVar`. The back-image loader also calls its `Uri` parameter `resourceId`, as if it were an integer resource. The names should say what these values are, so the loading code reads clearly and is easier to maintain. The loading behavior itself must not change.

In `loadBackImage`, the parameter is typed `Uri` but named `resourceId`, which echoes `loadFrontImage(int resourceId)`, where the value really is a resource id. Anyone reading the back loader could take it for an int resource. Both methods also keep the Glide `RequestBuilder<Drawable>` in a local called `bVar`, a name that tells nothing about its role. I'll rename the `Uri` parameter to `uri` and both builders to `request`. The front loader's `resourceId` stays, since there the name fits.

This is a pure rename with no change to the call sequence. The back loader still shows `lotieLoading`, turns off disk caching with `DiskCacheStrategy.NONE`, skips the memory cache, attaches `BackImageLoadListener`, and loads into `backImg`. The front loader still attaches its inline `RequestListener` and loads into `frontImg`. I could chain the builder calls fluently instead of holding a local, but that changes structure beyond naming, so I keep the separate statements. Callers pass arguments by position, so renaming a parameter affects no call site. No test should need to change. At most, a check that both images still load and the loader hides afterward confirms nothing moved.